The taxi order screen's payment method row opens the pay-way page with nothing about the current order. That page cannot tell which payment way is already selected, or which merchant the taxi is billed to. So it may offer ways that merchant doesn't accept, and it cannot mark the chosen one. It should open knowing both.

Right now the click listener on paymentMethodContainer just navigates to "/taxi/order/pay/way" with an empty route. The view model already holds what the pay-way page needs: the currently selected way in payWay, and the merchant number in the priceInfo that came back with the quote. The page never gets either of them. Rather than have the page refetch the price or read a global, I'll pass both as route extras. The way goes in as a serializable under "order_pay_way" and the merchant number as a string under "order_pay_way_merchantno".

priceInfo can still be null if the user taps before a price arrives, so the merchant number has to be allowed to be null. The receiving page probably needs its argument reading updated to pick these keys up and fetch the merchant's ways, and that still needs a look. A test should do the following:
- price a trip
- open the payment method row
- check that the online option lists the merchant's wallet
- pick it, and check that the order screen shows the chosen way

Test setup should also reset the stored taxi payment method so the tests don't affect each other.